The database callbacks that run our DAO queries take the connection as an untyped argument and hard-cast it to the connection class. The call sites for reading-time, download, cache and sentence queries all depend on that argument being exactly that class. We need these callbacks to accept whatever the connection layer hands them and turn it into a usable connection the same way everywhere. The query logic must stay as it is: SQL, bindings, ordering and results unchanged. The conversion rule should live in one place rather than in scattered casts.

Every branch of the switch in DownloadDaoCallable begins the same way. It casts the incoming conn to a_2, passes it through k_2.f with the label "_connection", prepares a statement with m0 and runs its query. The cases cover the cached_chapters reads, the LIMIT 1 lookup, the sentence delete and read, the reading_time_outbox reset of 'sending' rows, the delete of 'succeeded' download_chapter_items, and the default cached_chapters delete. The same cast-then-use pattern appears in IndexFunction, ActionLambda2, PendingReadingTimeQuery, ChapterItemStatusUpdate, ParameterizedStatementExecutor and DaoActionLambda. So this is a rule repeated across the data layer rather than a bug in one method.

The weak spot is the cast. It only succeeds when the object passed in is an a_2 itself. Anything that stands in for or wraps a connection fails with ClassCastException before any SQL runs. Adding an instanceof check inside each branch would copy the same decision into dozens of places. Changing every caller to hand over a bare a_2 is also possible, but it reaches into code I would rather not touch for this. A single a_2.of(...) entry point keeps the conversion in one spot and makes every call site read the same. Each branch just swaps the cast for that call, and everything after it stays exactly as it is.

Null needs care. In the branches that have it, k_2.f runs after the conversion and probably rejects a null connection. a_2.of should probably leave null to that check rather than invent a connection. An argument that cannot be turned into a connection should still fail loudly, not run a query against something wrong. In ActionLambda2 case 11 the converted value only feeds checkNotNullParameter, so the conversion must not have side effects that matter there.

The other files listed above switch to a_2.of in the same way. Any remaining direct casts to a_2 elsewhere in the project still need a look. Tests should confirm two things: an actual a_2 passes through unchanged, and each query returns the same rows and ordering as before. Examples are the ORDER BY chapterNo results, null from the LIMIT 1 lookup when nothing matches, and the attemptCount increment in ChapterItemStatusUpdate.